When no native install path is available, JNIWrapper falls back to the parent of the working directory. If the program runs from a filesystem root, there is no parent and the lookup crashes with a NullPointerException. In that case it should use the working directory itself.

When strInstalledPath is null or empty, the code reads the user.dir system property, wraps it in a File, and calls getParentFile().getAbsolutePath(). getParentFile() returns null for a path with no parent, such as a filesystem root, so the method throws a NullPointerException. The existing comment already admits this. The intent is to use the directory above the working directory, but at a root there is nothing above it. The nearest sensible answer is the working directory itself, so I fall back to fl.getAbsolutePath() when the parent is null.

I keep the check inline rather than restructuring. The normal case, where a parent exists, behaves exactly as before, and I update the comment to describe the new fallback. One caveat is that a relative user.dir with a single component would also have no parent. The fallback covers that case too.

A test should set user.dir to a root, with no native path, and check that it returns that root. It should also check that a nested directory still returns its parent.